Many fragments have a public or private method called isAlive() that does unrelated work: loading device models, opening the new-project screen, clearing a WebView cache, and so on. The name hides what each call does and misleads readers. Each method should have a name that says what it does, and callers should read clearly.

In MainActivity, the tab-change handler calls HomeFragment.isAlive() to refresh the model templates. The add-project menu action calls ConstructionFragment.isAlive(), which opens NewProjectActivity for a result. These are two unrelated actions under one misleading name, and the same name shows up in several other fragments. I'm renaming each method to what it actually does. In HomeFragment and HomeFragmentV1 it becomes loadDeviceModels. In ConstructionFragment it becomes startNewProject, which matches the existing ProjectFragment.startNewProject right next to it in the same branch. The others become initMap, clearWebViewCache, showCurrentUser and initEmptyView.

This is a pure rename, so no behaviour changes. What matters is updating every caller. In MainActivity that means the tab switch and the options-menu branch. Internal callers such as onMapLoaded, reloadPage, initData and the Javadoc reference in HomeFragment also need updating. Anything still calling isAlive() will fail to compile, so a clean build is the main check. A light test could confirm that choosing add-project on the construction tab still launches NewProjectActivity.